The ad-request code in this model does not build. Its HTTP and JSON handling calls methods with short, unclear names (such as `a`, `h`, `f`, `l`, `b`, `c`) that the OkHttp and Gson versions the project uses do not offer. As a result, the app cannot fetch and parse ad configurations from the ad server, and it cannot make the related header-based request further down in the file.

The model should compile against the normal public APIs of those libraries. Its behaviour should stay as intended:

- post the form-encoded parameters,
- send the given headers,
- turn the first `batch_ma` entry into the ad result the UI expects.

Right now the model builds its ad request with calls like `MediaType.a(...)`, `builder.a(url)`, `builder.a(body)` and `builder.a()`. On the response side it reads `resultEntity.h().f()` and walks the JSON with `.l()`, `.b("batch_ma")`, `.a(0)` and `.a("adtype").c()`. None of these resolve against OkHttp's `MediaType`, `Request.Builder` and `Response`, or against Gson's `JsonElement`, `JsonObject` and `JsonArray`. Because of that, the class fails to compile. The second request method in the file has the same problem with its header loop and its `builder.a()` build call.

The fix is to map each call to the library method it plainly means, based on its argument types and where it sits:

- The content-type string goes to `MediaType.parse`.
- The string on the builder is the URL, so it goes to `url`.
- The `RequestBody` goes to `post`. A form-urlencoded body sent to an ad request endpoint is a POST, not a PUT or a generic `method` call.
- The no-argument builder call is `build`.
- The two-string call inside the loop over `params` is a header setter. I use `header` rather than `addHeader`. The keys come from a map, so they are unique, and the two behave the same here.
- On the response, `body().string()` reads the payload.
- The JSON chain becomes `getAsJsonObject`, `getAsJsonArray("batch_ma")`, `get(0).getAsJsonObject()`, and `get("adtype").getAsString()` for the switch.
- Every `batchAd.a("...")` passed into `result.add` is a plain `get`, since `result.add` takes a `JsonElement`.

I am deliberately not changing the logic: same URL, same field names (including the existing "discription" key), same adType mapping.

I considered routing this through a shared request helper instead. That would change behaviour and scope. The immediate need is only that these calls match the library API.

Some edge cases follow from the real API semantics:

- `body().string()` consumes the stream, so it must be read exactly once, as it is now.
- If `batch_ma` is missing, `getAsJsonArray` returns null and the next call throws. The same happens when `adtype` is absent.
- The surrounding `try` probably catches these and reports failure, but I still need to check what its catch block does and that it reaches the callback.
- Missing optional fields like `deep_link` make `get` return null, and `JsonObject.add` stores those as JSON null. Consumers of the result should already tolerate that.

Other files in the project have the same kind of unclear calls. `OppModule` uses `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, which mean `subscribeOn(Schedulers.io())` and `observeOn(...)`. The shelf module interface refers to a `c_2` type that should be RxJava's `Observable`. Those need the same treatment for the project to build, and callers of the shelf interface probably need checking once its signatures settle.

A test should pin down the following:

- The outgoing request is a POST to the ad URL, with content type `application/x-www-form-urlencoded` and the params string as its body.
- In the header-based request, every entry of `params` is sent as a header.
- Given a canned response with one `batch_ma` entry, the result carries the expected `adKey` and fields, and `adtype` "download" maps to 2.
- A response without `batch_ma` goes down the error path instead of crashing the callback thread.